The registry that hands out the single wrapper per real zoom engine never lets go of entries: once a wrapper is created, neither it nor the real engine it wraps can be garbage-collected. Real engines, and the views they belong to, should be freed once nothing else uses them.

`of()` caches wrappers in a static `WeakHashMap` keyed by the real `com.otaliastudios.zoom.ZoomEngine`. The wrapper is stored as a strong value, and it keeps the real engine in its public `real` field. The value therefore strongly reaches its own key, so the weak key is never cleared and every entry lives as long as the class does. I can break that chain by storing a `WeakReference` to the wrapper as the map value. Another option is making `real` weak, but it is a public final field that other code probably reads directly, so that would spread the change far beyond this file.

One edge case matters. If the wrapper is collected while the real engine is still alive, `of()` finds a cleared reference, builds a fresh wrapper and replaces the entry. Any `EngineState` held by the old wrapper is then lost. I need to check that callers keep the wrapper for as long as they rely on that state. A test should check two things. First, `of()` returns the same instance while the caller holds the wrapper. Second, once both objects are unreachable and a GC runs, the entry is gone.